The cash payment of declarations tests only ever use a receipt series that starts fresh at 1. That cannot tell "take the next number after the series' current value" apart from "take the initial value", so a receipt could reuse a number already issued without any test failing. The tests should show that the receipt gets the number after the current one, and that the series records that number afterwards. The lines of a new payment should also be checked: each kind of bad declaration line is refused, and lines already entered are checked again when the declarant or company changes.

Today the receipt test sets up a numbering series for office CUO01, letter C, with INI set to 1 and nothing else. The print-receipt scenario then expects "Receipt ref: C 1" plus today's date in the dialog title. It expects the same 1 in the stored receipt's IDE year/serial/number and in the RCP_* columns of the two SAD rows, 201 and 202. The view test expects "1" in the Receipt Number field. Every assertion passes whether the job reads the current counter or falls back to the initial value, because on a fresh series both give 1. Nothing checks what is written back to the series either.

I want the series to look like one that has been in use. So I give it a CUR of "41" and keep INI at "1". The scenario should then yield 42 everywhere: in the dialog title, the receipt's IDE, both SAD rows and the Receipt Number field in the view. I also assert that the stored D_Numbering document's SER/CUR reads "42". That proves the counter moves forward, so the next receipt will not reuse 42. I could have raised INI instead, but that would only prove the initial value is honoured, not that the running counter is. Keeping INI at 1 and CUR at 41 separates the two. I am assuming the first stored D_Numbering is this series. It is the only one this setup stores, but the other tests that store series may need a look.

The second gap is line validation when a payment is entered. I open a new payment at CUO01 for declarant DEC02 and enter three lines. Line 999 is unknown, line 205 is refund-due, and line 201 belongs to another declarant. I expect exactly the three messages in order: "Declaration reference incorrect", "Declaration cannot be paid, it must be reimbursed", and "Declarant and declaration incompatible". None of these lines contributes an amount, so Store must stop with "Total amount for declarations cannot be equal to zero".

Changing the trader is the edge that matters. When the declarant becomes DEC01, line 3 should be checked again and now show 1,500.00. Setting company CMP02 should clear that amount again and report "Company and declaration incompatible". So the lines are rechecked against whichever owner is current, not only when each line is typed. Last, typing 201 into line 4 while it already sits on line 3 must trigger the "cannot be duplicated" answer and leave Assessment Reference Number 4 empty.

Each refusal path ends by asserting that no receipt was stored. The existing mismatch test already does this, and I keep the same check at the end of the new one. The numbering assertions and the SAD columns together pin down the whole receipt number: what is shown, what is stored with the receipt and on the declarations, and what goes back to the series. If the job does not yet read CUR, these tests will expose it, and the numbering code will need fixing.